The volunteer school root screen shows the tabs 全部, 需冲刺, 较稳妥 and 可保底, but no pages sit behind them, so the tabs show nothing and search has no pages to act on. Each tab should show its own school list, filtered by that tab's category.

Right now the root fragment keeps an empty fragments array, so the pager behind tableLayoutTitle has no pages and search() has nothing to loop over and cast. I mean to fill the array with four VolunteerSchoolFirstFragment instances, in the same order as the titles, giving them type 0 to 3. The comment on the field requires every entry to be that type, because search() casts each page to it, so I will not use a generic Fragment or a mixed list. I build them in the field initializer instead of lazily in the pager adapter. That keeps the array length fixed for search() and for whatever reads the count.

One catch is that the pages are created with this fragment, before its pager exists, so the last argument has to be null. I need to check that VolunteerSchoolFirstFragment copes with that null. I also need to check when wishTableId and mark get their values. They are read when this field initializes, so a value set later would probably never reach the pages. A test should confirm four pages whose types 0 to 3 match the tab order, and that search() runs without a cast failure.